The settings screen and the other screens open the shared "settings" preferences file with a bare literal 0 as the mode argument. A reader can't tell from that what access the file gets, and each call site repeats the same magic number. The calls should state plainly that the file is private to the app, without changing what is stored or how it is read.

In Welcome, three places open the "settings" preferences: the click handler reads playerName before starting Game, savePreferences writes through an editor, and displayPreferences reads the values back into the widgets. All three pass 0 to getSharedPreferences. In practice 0 is the private mode, so behaviour is fine, but the meaning is hidden. I'll pass Context's MODE_PRIVATE constant, which Activity inherits, so it needs no qualifier or import. The file name, keys and defaults stay as they are, including pointsToWin's default of 4 and sound's default of true, so existing stored data keeps loading.

The same literal appears in the other activities that read this file, such as SelectPlayersBT2, and those should switch to MODE_PRIVATE too so every call site agrees. That tidy-up is also removing now-unneeded casts on findViewById, which the generic return type makes redundant. I'm not touching the casts in Welcome's own lines here. Beyond the constant, behaviour shouldn't change. A check worth doing is that a name saved on the welcome screen still shows up when displayPreferences runs again and still arrives at Game as the player1Name extra.